ListFetcher can only run inside a composition, so the resident match list cannot be loaded from click handlers or from other coroutines. It should be callable from ordinary code on a scope the caller owns, like the neighbouring attendance fetchers and loaders.

Today ListFetcher is a @Composable that wraps its work in LaunchedEffect(resident). It runs ListWork on Dispatchers.IO, builds LookupDetails from the matches, and publishes the result into listState. An empty result still replaces the state with NoMatchesState. Because the work is a composition effect, nothing outside composition can start a load. I'll remove @Composable, add a CoroutineScope parameter, and replace the effect with scope.launch. This is the same shape SignedStatusReporter, SignalFetcher and GateStatusLoader are taking, so all the fetchers stay consistent. I prefer this to keeping a composable wrapper beside a plain version, which would duplicate the logic.

The cost is that the resident key no longer cancels an earlier load. Cancellation now depends only on the scope the caller passes. Two quick loads could both finish, and the older one could overwrite listState. So every call site needs a look to see which scope it passes and how it handles a change of resident. The Composable and LaunchedEffect imports are probably now unused. Tests should pin that a result, including an empty one, still reaches listState, and that cancelling the scope stops the load.